The oil payment success screen calls its status-bar setup and back-button click stream through short, opaque names such as h_2 and l_2 with single-letter methods. Nobody can tell what these calls do or which library they belong to. The screen should use the real, readable library APIs with the same behaviour, consistent with the other activities being cleaned up the same way.

Right now OilPaySuccessActivity builds its immersion bar with h_2.r(this) and then calls p(), o(vwTopBar), n(false, 0.3f) and f(). The back-button stream starts from l_2.g(mBackIv). Sibling activities such as RefuelActivity and OrderBigDetailActivity use the same call sequence, and there it is being mapped to ImmersionBar.with, transparentStatusBar, titleBar, statusBarDarkFont and init, and to RxView.clicks. I apply that same mapping here so all the screens read alike. The arguments stay exactly as they are: vwTopBar as the title bar, and false with 0.3f for the dark-font setting. The throttleFirst(500 ms) window, the lifecycle binding through RxLifecycleUtils and PaySuccessBackConsumer all stay unchanged.

Beyond the call sites, only the two imports change, to com.gyf.immersionbar.ImmersionBar and com.jakewharton.rxbinding3.view.RxView. I still need to check that the base class types mImmersionBar as ImmersionBar, and that the project depends on rxbinding3 rather than an older rxbinding. A quick manual check should confirm two things: the top bar still sits under a transparent status bar with light icons, and rapid back taps still fire only once within 500 ms.